Activity request codes are scattered through the app as bare integers such as 105, 106, 107, 108, 109, 110, 112 and 117. That makes collisions and mismatches between a launch and the check on its result easy to miss. The codes should be given meaningful names and kept in one shared place.

Today SplashActivity chains three requests: SignInRequirement (107), RegionRequirement (108), and a final IntentRequest that opens MainActivity with the literal 109. Elsewhere, ReservationConfirmationActivity starts MainActivity with 110, and MainActivity.handleRequest acts only on 110. DiscoveryHeaderConfigurator launches the region picker with 106, and DiscoveryFragment checks 106 in onActivityResult. MyReservationsFragment does the same with 112. Each pair only works because two literals happen to match, and nothing stops two screens from reusing one number. I'll collect the codes into a single RequestCodes object with descriptive names such as MAIN_FROM_SPLASH and replace every literal, including in comments. I'm choosing a shared object over private constants in each class because the launch side and the result-checking side often live in different classes.

The values have to stay exactly as they are, so any saved state or in-flight results still line up. Each constant therefore keeps its old number, MAIN_FROM_SPLASH keeps 109, and the -1 NO_CODE sentinel stays separate. I still need to grep the project for any remaining numeric request codes. A test should assert that the codes are distinct and that launch and check sites use the same constant.